The program list item binding is hard to read and maintain because it routes ordinary work through helpers with unclear names. Null checks, drawable loading, blank-string tests, safe array lookups, pairs, property-change notification, rebind requests and text binding all hide behind them. Neighbouring binding classes are already moving to the standard data-binding, AppCompat and Kotlin runtime calls. This class should do the same, so a reader can tell what each step does without opening the helpers. The item's rendered texts, drawables, visibility and click behaviour must stay exactly as they are.

Today the binding works, but almost every step goes through a helper whose name says nothing. Argument and result null checks go through y02.f and y02.e. The expand button's drawable comes from zc.r. The registry loop's overflow guard is b80.X. The duration blank test is gd4.O, and the eduForm lookup is uf.Y. The age range is an ia3 read through fields m and n. The duration string is joined with StringConcat.concat. The setter calls f(21) and G(). The click handler flips seventeenthState through ObservableUtils.toggle. Every text view is filled through Base64Utils.bindText, a name that has nothing to do with binding text. Even the comments have to explain things in terms of gd4.O and uf.Y.

I want each helper replaced by the call it stands for, working from how it is used. y02.f takes a parameter name such as "rootView" or "<this>", so it is Intrinsics.checkNotNullParameter. y02.e takes "toString(...)" or "getStringArray(...)", so it is checkNotNullExpressionValue. zc.r takes a context and a drawable id, so it is AppCompatResources.getDrawable. b80.X fires when the index goes negative inside an indexed loop, so it is CollectionsKt.throwIndexOverflow. uf.Y takes an array and an index that may be out of range and may return null, so it is ArraysKt.getOrNull. ia3 is a two-field pair, so it becomes kotlin.Pair, with m as getFirst and n as getSecond. In the setter, f(21) and G() sit where notifyPropertyChanged and requestRebind belong, which matches the sibling EventDetailBinding. The text binding becomes SpanTextBindingAdapter.bindText, with its argument order kept. Calling the real APIs directly is better than keeping thin aliases, because aliases would only move the confusion somewhere else.

The mappings that need the most care are the ones that change meaning if I guess wrong. gd4.O has to be isBlank and not isEmpty. That matters because the duration string always contains the joining space. If both pluralize calls return "", the result is a single space, and only isBlank sends that to the fallback. For getOrNull, negative indices never reach it because eduForm must be greater than 0 first. An index past the end of ProgramUtils.eduForms returns null and leaves the default text. Swapping first and second in the age pair would print the range backwards, or print the wrong bound when min equals max. For the toggle, reading the ObservableBoolean and setting its negation gives the same single flip. I'll inline that instead of looking for another helper. getAppResources becomes getAppContext().getResources(), and statusNames must still come from 2130903053.

Some things must not move. text8 still passes fundTypesText one slot earlier than the other fields. The registry still requires statusNames to be at least as long as the registry. The dirty-flag masks 0xc2, 0xd0, 0xc8, 0xe0 and 0xc4 stay the same. The drawable is still reloaded on any 0xc5 change, as the existing comment notes. I also need the imports for Pair, ArraysKt, StringsKt, CollectionsKt, AppCompatResources and Intrinsics.

The same cleanup is going through other bindings. PersonalDataItemBinding and EventDetailBinding move to ObservableBoolean and notifyPropertyChanged, and InstructionViewModel moves to kotlin.Pair and AsyncTask. So the types involved here, ObservableBoolean on the view model and Pair from Base64Utils.ageRange, probably need to agree with those files. I'll check that ageRange's declared return type really is Pair, and that SpanTextBindingAdapter.bindText takes the same five arguments.

A test should bind a program and check the rendered strings in several cases. Two years and three months should give the year part, a space, then the month part. Equal and unequal age bounds should each give the right format. An eduForm of 0 and an eduForm past the array should both fall back. The fund-type text for mixed registry statuses should list only the right names. A pluralize result that leaves only whitespace should use the fallback. The test should also confirm that a click flips seventeenthState exactly once, and that setting the view model notifies property 21.